The home screen class, and a few classes around it, produce a stream of Kotlin compiler warnings. The warnings come from safe calls on values that can't be null, `!!` on values already known to be non-null, casts to the type a value already has, stray parentheses, and temporary variables that exist only to be cast once. The noise hides warnings that matter and makes the fragment-switching code harder to read. These spots should compile cleanly and read plainly, with no change in behaviour when switching business tabs, opening fragments through `toFg`, or removing business fragments.

In HomeActivity, the cleanup path inside `with(supportFragmentManager)` filters `fragments` with `?.filter` and `?.forEach`. That list probably comes back as a non-null list from the fragment manager, so the safe calls only add warnings. The tab-switching branch checks `findFragment` and then still writes `findFragment!!`. In the else branch it stores `navigation()` in a throwaway `o`, casts it with `as? AppFragment ?: return`, and then uses `newFragment!!` twice. After that elvis-return, `newFragment` is already non-null. `toFg` follows the same pattern with `o` and `newFg`, and then writes `newFg?.arguments` and `newFg!!` even though the cast-or-return has settled nullability. `TipBusinessDialog((this), ...)` has pointless parentheses.

My plan is to fold each navigate-and-cast into one expression that assigns directly. That way the compiler's smart cast carries non-nullness forward, and I can drop the `!!` and `?.` that follow. I'm not replacing `as?` with a hard cast. The `?: return` matters because ARouter may give back something that isn't an AppFragment, or nothing at all, and in that case both paths must still quietly do nothing. Dropping `!!` on `newFragment` works only if it is a local `var` the compiler can smart-cast, which it probably is. If it turns out to be a property, the assertions have to stay. I'm leaving `mTypeFragment!!` and the `supportFragmentManager == null` guard in `toFg` as they are, because this pass is limited to redundancies the compiler itself flags.

The same sweep applies in the neighbouring classes. There's a `fManager` temporary in TravelOrdersFragment, a `!!` on `RichViewModel::class.java`, and `it as BaseRes` in InfoService's maps where `it` is probably already typed that way. SensorEventHelper has `0.toFloat()`, `as Float` on an element of the float values array, and `.toFloat()` on an expression that is already a Float. In each case the type stays the same, so callers shouldn't notice anything.

Nothing here should change at runtime, so tests should pin down the existing behaviour. Switching to a business fragment that already exists reuses it by tag. A new one gets `business_tag_name` and `business_company_id` in its arguments. `toFg` still refuses to add a second copy when a fragment with the same class-name tag exists, still applies the optional `argument` bundle, and still returns without touching the fragment manager when navigation doesn't produce an AppFragment. The build should also show these warnings gone.